The picker's settings class is being trimmed: the folded-in `showCount` flag, the `maxCount` alias and the `isMultiple()` helper go away, and `isShowCount()` becomes `getShowCount()`. The image grid adapter still calls the old members, so the picker no longer builds. The grid should keep drawing selections as before: a numbered badge when numbering is requested, otherwise a check mark, and nothing selected in single mode.

The adapter uses `config.isShowCount` in three places: to build `ImageViewHolder`, to choose between check box and index text in `onBindViewHolder`, and in the payload path. It also uses `config.isMultiple` to decide `isSelected`. In the reshaped `Config`, the count flag becomes `getShowCount()`, which returns `showNumbers || showNumberIndicator`. From Kotlin that reads as the property `config.showCount`, so each `isShowCount` use becomes `showCount`. `isMultiple()` is gone, and the simplest thing left to read is the `multipleMode` field itself. I'd rather not rebuild the old helper locally in the adapter, because the activity and view model now own selection behaviour.

This is a real behaviour change, not only a rename. The old `isMultiple()` also looked at `selectionMode` (1 forced single, 2 forced multiple) and treated a max count of 1 as single. The `multipleMode` field ignores both. I still need to check whether any launching screen sets `selectionMode` or a max of one without `multipleMode`, and how the activity handles that.

A test should pin down three things. With `multipleMode` off, no cell shows as selected even when `selectedImages` has entries. With `showNumbers` on, the first pick shows index text "1" and its check box is gone. With numbering off, only the check box shows.